The generated GraphQL query, mutation and fragment classes each rely on a different home-grown null-check helper, such as util.checks.NullChecks, support.checks.NullChecks, common.util.NullChecks and common.util.Checks. These come from packages scattered across the project. The classes should all validate required fields through the one helper the Apollo runtime already provides, so the generated code stays consistent and stops depending on ad-hoc utility packages.

Today GetProfileQuery imports util.checks.NullChecks. It calls checkNotNull on __typename and fragments in the Profile constructor, and on profileFragment in the Fragments constructor. It makes the same call in the Fragments mapper, right after profileFragmentFieldMapper.map(reader) and before building Fragments. Sibling classes do the same job through other helpers. HasUserVerifiedPhoneNumberQuery imports the same util.checks.NullChecks, while ReportUserMutation, ProfileFragment and ReportAdMutation each import a different NullChecks or Checks class. So the cause is simply drift: each class points at one of several private copies of a trivial check. The Apollo api package already ships com.apollographql.apollo.api.internal.Utils with a checkNotNull(value, message). Every one of these files already imports from com.apollographql.apollo.api. I'll switch to that rather than pick one of the existing local helpers as the survivor. It removes the dependency on project utility packages altogether.

The swap must keep behaviour. The same fields stay checked, the message strings such as "__typename == null" stay identical, and a missing ProfileFragment still makes the mapping fail rather than yield an empty Profile. I should confirm that Utils.checkNotNull throws the same exception type the old helpers did, probably a NullPointerException. Several other generated files change in the same sweep, and the ReportAdMutation comment naming Checks needs updating. Afterwards I should search for leftover imports of the old helpers and see whether those packages can go. A test should construct Profile and Fragments with null arguments and assert that the exception and message are unchanged.